The click listener that confirms a subscription plan in the plan dialog no longer compiles. Some of the fields it reads on the programs screen are nullable: the trial checkbox, the selected plan, the coupon-code layout, the tax label and the coupon data. Kotlin rejects the listener's plain member access and its null-checked coupon chain. The build needs to pass again, and the confirm button should behave as before: dismiss the dialog, then take either the trial enrollment path or open the payment screen with the same extras in both coupon-layout cases.

Right now onClick dismisses the dialog and then branches. If programs.checkTrial is checked, it shows progress and enqueues createSubscriptionsManualFree with the user id, programs.selectedPlan.id and razorpayPeriod, handing the result to SubscriptionCallback. Otherwise it builds an Intent to RazorSinglePaymentActivity. There are two variants, chosen by whether programs.layout_CouponCode is VISIBLE. The first sends the tv_tax_value text as "txtAmonunt". The second sends taxAmount. In both, the discount extras are added only when couponData, its meta, discountCalculations and discount are all non-null.

The compile failure comes from the types of those properties on the programs object. They are probably declared nullable, as views set once the layout is bound, a plan picked later, and coupon data that may never arrive. A nullable mutable property on another object cannot be smart-cast. So programs.checkTrial.isChecked fails, and so does programs.couponData.meta, even directly after programs.couponData!=null in the same condition. The compiler cannot assume the field keeps its value between the null check and the next read.

I will assert non-null with !! at each dereference: checkTrial, selectedPlan, layout_CouponCode, tv_tax_value, and every couponData read after the first null test. That is the smallest way to keep the listener's meaning exactly as it reads now. The views and the plan must be there by the time the user can press confirm in this dialog, so a failure there would be a real programming error and not a state to recover from. I considered two alternatives. Copying couponData into a local val would allow a smart cast and read more cleanly. Switching everything to ?. with defaults would quietly send empty plan ids or skip the trial branch. Neither fits a fix aimed only at getting the build back. The local-val refactor can follow later, once the fields themselves are settled.

On edge cases, the coupon condition keeps its short-circuit order. couponData!! is only reached after couponData!=null has passed, and this runs on the UI thread, so nothing else should reassign the field in between. The deeper links (meta, discountCalculations, discount) are still compared with != null and dereferenced without !!. That only compiles if those model members are non-null types or platform types, which still needs a look. If selectedPlan is somehow null when confirm is pressed, the click now throws at the !!. I want to confirm that the plan dialog cannot be shown without a selection.

The same nullable-field situation probably affects other code that reaches into this screen, and the build will show where. I also need to check that the properties named here match their declarations exactly, including checkTrial and layout_CouponCode. The putExtra keys and values, including the misspelled "txtAmonunt", stay untouched. RazorSinglePaymentActivity reads them under those names.

A test should pin down the three paths. With the trial box checked, the enrollment request carries the selected plan's id and period, and no payment screen opens. With the coupon layout visible, the Intent carries the tax label text as "txtAmonunt". With it hidden, the Intent carries taxAmount. In both payment variants, discount_code and discount_amount appear only when the full coupon chain down to discount is present, and are absent when couponData is null.